Every Black Knight attack and movement procedure that pins the knight's facing to the stored "Look" yaw repeats the same block. Each copy first copies `entity` into a throwaway local `_ent` and then makes every rotation call through that alias. The alias adds nothing: it is the same reference, it is never reassigned, and it makes the block harder to read next to the comments explaining it. I want that facing-lock block cleaned up everywhere it appears so it acts on `entity` directly. How the knight behaves in game must not change.

In this procedure the facing lock appears twice. The first copy runs on every call, right after the block under the knight is sampled into LECP. The second runs only while "IA" is above 60 and below 62. Both do the same thing. They set yaw from the persisted "Look" value and force pitch to 0. They copy yaw into the body and head rotation and into the previous-tick yaw field, and copy pitch into the previous-tick pitch field. If the entity is a LivingEntity, they also set its two extra rotation fields to the yaw. All of this goes through `Entity _ent = entity`, which is a pure alias.

My plan is to drop the alias and call each method on `entity` itself, keeping the order of calls exactly as it is. I'll keep the pattern-matched `_entity` in the LivingEntity branch, because that cast is still needed for the living-only fields. I'm also not pulling the block out into a shared helper. That would touch every procedure's structure and risk changing the order of calls. A mechanical in-place edit is easier to check. The existing comments above the first block stay where they are.

The same block lives in BkzhuanjieduanProcedure, BKATTACK1/2/3, Bkattack02/03, BKTADI, Bktujin and Bk01attack2, and probably in other procedures too, so I'll apply the identical edit to each. Once the edit is done, the `Entity` import in each file may have no remaining use. I need to check whether anything else in the file still refers to it before I remove it. Behaviour should not change at all. A quick check in game is enough: during a charge or an attack, the knight should stay fixed on its saved yaw with level pitch, including during the 60–62 window here, and show no turning between frames.